The music picker tabs (tracks, albums, artists, genres) and the playback service use bare numbers for request codes, result codes and player states: 151 and 161 for the two decks, 190/191, 200/201 and 210/211 for the detail screens, and 20/21 for paused/playing. The same values are repeated in many places and kept in sync only by comments. A typo in one copy would quietly break returning a chosen track to the right deck. These values should be defined once under readable names and shared everywhere. The tracks tab also has redundant view casts that should be cleaned up.

In the tracks tab, when the user picks a song, the code sets the host activity's result to 151 if typeCanvas is 1 and to 161 otherwise, then finishes the activity. The albums, artists and genres tabs do the same forwarding with the same two numbers. Each of them also checks its own request/result pair in onActivityResult. The service compares getStatePlayer() against 20 and 21. Nothing ties these copies together except comments saying one number "must match" another, so a mismatch would fail silently.

I'll move the values into ConstantHelper under names such as RESULT_CODE_DJ_ONE and RESULT_CODE_DJ_TWO, the per-tab REQUEST_CODE_* and RESULT_CODE_* pairs, and PAUSED and PLAYING. Then every site refers to one definition. I prefer a shared helper over per-class private constants. The deck codes cross class boundaries, since the activity that launches the picker has to compare against them too. That receiving side still needs a look so it reads from the same constants. The constants must keep the current numeric values, or results from the detail activities and the deck caller stop matching. In this file I'll also drop the casts on findViewById, which are redundant with the generic return type. Behaviour stays the same: type 1 still maps to deck one, and any other type still maps to deck two.

A test should pin the constant values to 151, 161, 20 and 21 and the tab pairs. It should also check that picking a track with typeCanvas 1 yields RESULT_CODE_DJ_ONE and any other type yields RESULT_CODE_DJ_TWO, with the intent passed through.